The anime character renderers do not all build their model from the same standard humanoid model layer, so characters can end up with inconsistent or wrong body geometry. Every character should be rendered as a humanoid mob from that one shared layer, and the renderer test should catch any character that strays from it.

Today the renderer test walks the registered entity types, creates each entity, and checks two things. The renderer's class name has to be the character name with the "Entity" suffix stripped, followed by "Renderer", in the client renderer package. The texture that `m_5478_` returns has to exist as a classpath resource. Nothing checks which model the renderer actually draws, so a character renderer that builds its model from some other layer still passes. That gap is the problem. I plan to fix the character renderers themselves so they all extend `HumanoidMobRenderer` and bake their model from `ModelLayers.f_171162_`. Those renderer classes still need a look, and they may need a constructor change.

In the test, I cast the renderer to `HumanoidMobRenderer<?, ?>` and compare the model root's layer against that constant with `assertSame`. Layers are shared constants, so identity is the right check. I use the entity id as the message so a failure names the offending character. A non-humanoid renderer reaching that line would throw a ClassCastException. The loop probably already routes `ThrownItemRenderer` projectiles elsewhere, and I need to confirm that so the cast only ever sees character renderers. Whether the model root exposes the layer it was built from also needs checking.